The AUB credit card application screens no longer build. The first step screen refers to a color helper, a preference read and a layout view that do not match what the project actually provides, and sibling screens in the same flow have the same kind of mismatch. I want the flow compiling again with unchanged behaviour: the savepoint still decides whether saved progress is discarded, and the documents note link still appears underlined in the link color.

Right now ApplyForAUBCardSteps1Activity imports permission.ContextColors to color the underlined link span. It calls MwPreferenceUtil.getBoolean to read the "apply_for_aub_credit_card_savepoint" flag, clearing the stored application, branches and document photos when it is false. It also assigns linkText from binding.header. Each of these probably no longer resolves. The color lookup should go through androidx ContextCompat.getColor, which the Features screen also moves to, so the link color comes from one standard API rather than a custom wrapper. The preference read has to use the accessor MwPreferenceUtil really exposes, which appears to be getBoolean2. Its name is unclear, so I need to confirm it takes the same key and default and returns the stored boolean. Otherwise resuming versus starting fresh would flip. The view field must point at the id the layout binding generates, apparently sectionHeader.

I am keeping the edits to renames and leaving the logic alone. The span range and the clearing branch stay as they are. The other screens in the flow need matching fixes, such as renamed launch and dialog helpers and stray @Override annotations. Tests should confirm that a false or missing savepoint clears the application and branches, that a true one keeps them, and that the link span is underlined and uses DimenIds.linkColor.